Several callbacks and listeners read a static constant from an activity into a local variable that is never used, for example MerchantSystemMessageActivity.DEFAULT_FLAG in SystemMessageCallback. These dead reads clutter the handlers and imply a dependency that does not exist. They should go, with behaviour left exactly as it is.

In SystemMessageCallback, the success branch, the default branch and the error case 0 each assign MerchantSystemMessageActivity.DEFAULT_FLAG to a local (i, i2, i3) and then never read it. The real work is the showMessages call with the optional "list" array or null, and loadMessages behind the isFinishing and isDestroyed checks. The same unused pattern appears in ActionDispatcher, ClickActionListener, AmountInputWatcher, CheckedChangeListener and TimeRangePickerListener, so I am cleaning all of those in one pass.

I am only deleting the dead assignments and not touching the constants themselves. Other code may still use them, and I still need to check that before removing anything. Reading a static final int has no side effects, so the control flow, the null handling and the lifecycle guard all stay as they are. A test should confirm three things: showMessages still gets null when there is no data or no "list", the error path still passes null, and loadMessages is skipped once the activity is finishing or destroyed.